The flight booking request class has setters for all its fields but no way to read any of them back. Code that needs to inspect a built booking request cannot do so, for example to show the contact, delivery, insurance, passenger or itinerary details, or to check them before submission. Each field, such as the contact name, delivery address, passenger list, insurance list, itinerary list and breach reason, should be readable from an existing request object through a getter, with its original type.

FlightBookTicketRequest extends BaseRequest and holds the booking payload. There are setters such as setZqsj, but the class offers no way to read its state. That makes the request write-only from the outside. Any screen or helper that wants to echo back what was filled in, or check it before sending, has nowhere to get the values from. Other request classes in the project are gaining getters at the same time, FlightB2GSearchRequest and the hotel and train requests among them, so this class should follow the same pattern.

I will write a plain getter for each field. Each getter returns the field's declared type. The three list fields keep their element types: bxjh is a List of FlightBookTicketContactInsuranceInfo, cjrjh is a List of FlightBookTicketContactInfo, and hcjh is a List of FlightBookTicketTravelInfo. Every other field is a String. This covers the contact fields (lxrxm, lxrsj, lxryx), the delivery fields (ps*, sjr, sjrdh, sjdz, yzbm, kdgs), the breach fields (wbyybh, wbyysm), the pickup date and time (zqrq, zqsj), and bz, ccsxsm, cllx, expc, spdh and xmdh.

I considered making the fields public or reading them through reflection. I rejected both because they break the bean style the sibling classes use. Getters also do not change the field names, so serialization is not affected by them. Probably nothing else has to change in this file. The getters return the stored list references rather than copies, which matches what the setters store.

A test should set each field and check that the matching getter returns that value. For the list fields it should check that the same instance comes back, and it should check that a field never set returns null.